The start-to-finish test for checking a space reservation in and out proves less than it should. Today it checks that the observations reach the server, and that the check-in record names who checked the reservation in. It never checks when either step happened, and it never opens the check-out record at all. A record that shows no time, the wrong time or a wrongly formatted time would go unnoticed. The test should prove that the check-in record and the check-out record each show the server's time for that step. It should also prove that the server stamped that time during the test run and not at some other moment.

Right now the test walks the space manager from app start to an approved reservation of the day. It types "Tudo em ordem" on the check-in screen, confirms, and waits for status 5 on reservation 30. It then asserts the `check_in_observation` in the backend's `check_in` map. The check-out does the same with "Chaves devolvidas" and status 6. Finally it opens the finished reservation's details, taps "View details", and waits for the observation and for the user's name drawn at least twice. The side menu accounts for one of those two. So the records' times are never looked at, and the check-out record is never opened.

The backend map already carries `check_in_time` and `check_out_time`, so I can read the server's stamp from there. I don't want to hard-code a time. Instead I note the current instant just before tapping "Confirm", truncated to seconds. The server's stamp probably has no sub-second part, and an untruncated start could land after it. A small helper `drawnTime` then parses the stamp as an `OffsetDateTime`. It asserts the stamp is neither before that start nor after now, and returns it formatted with the localized SHORT date-time style. That style is my guess at how the record screen draws it, and the screen code still needs a look to confirm it. The incidents test is gaining the same pattern for its "Criado em" line, so the two stay consistent.

On the check-in record I add the condition that the formatted time is drawn exactly once. I use exactly once rather than at least once. A count catches a screen that repeats the time or draws it in two places. It also keeps me from matching on a substring. The failure message now names the expected time as well as the user, so a mismatch between the formats is easy to read from the dumped texts.

Reaching the check-out record is the awkward part. After pressing "Back" to the details screen, there are two "View details" texts: one for check-in and one for check-out. `w.tap("View details")` would probably hit the first one. So I wait until both are drawn, collect the text nodes, take the second one, and walk up its parents to the first node with an `OnClick` action. Then I invoke that action directly. This relies on the check-out record being laid out after the check-in record, which matches the order the screen presents them. Once there, I wait for "Chaves devolvidas" and for the check-out time drawn exactly once.

Edge cases include a check-in and check-out that fall in the same minute. The SHORT format drops seconds, so the two times could look the same. That is fine here, because each record screen is checked on its own, and each shows only its own time. Another edge case is the device's time zone: `OffsetDateTime.format` keeps the server's offset. If the app converts to local time, the strings could differ in a zone other than the server's. I will need to check the rendering code, or the test may pass only by chance.

The test pins down three things: each stamp comes from this run, each record shows its own time once in the short localized form, and the check-out record is reachable and shows its observation. I also update the class KDoc and the inline comment to mention the times.